The lazy-list item that draws the password field (kind 0) and the submit button (kind 1) no longer fits the code around it. Its neighbours, such as PageMergeContent and ProfileSectionContent, now implement the project's three-argument content interface d4.f_2 instead of Function3, and the shared padding, view-model and callback APIs it calls have been renamed or reshaped. The item needs to work against these current APIs. Its behaviour must not change: the field stays masked, the submit button is enabled only when nothing is busy and neither text is blank, and it still submits the current values.

ListItemContent3 is one class with two bodies, picked by `kind`. For kind 0 it renders a full-width outlined password field. It remembers an action handler built from `state`, the view model, `onClick` and `errorState`, and a change callback built from `errorState` alone. For kind 1 it renders a full-width button 44 tall through `ModalSheet.render`. The button is enabled when the view model is not loading and neither `state` nor `errorState` is blank. Its remembered click action is built from the same four references, and its label is a `ButtonLabel` lambda. Today the class implements `Function3` and reads `SettingsWidgets.shape` as a `Dp`.

Those surrounding APIs have moved on. The sibling content classes now implement `d4.f_2`, and callers probably expect item content of that type, so this class has to implement it too. The shared spacing value it wants is `SettingsWidgets.PaddingMedium`, typed `G.d_2`. The view model exposes `isBusy()` where this code calls `isLoading()`. The builders that make the remembered handlers take the state holders under narrower types (`S.Y_2` for `PlaylistBuilder`, `S.MutableStateHolder` for `StateActions`) and take the click handler under a different function type. The names `f_2`, `d_2` and `Y_2` are unclear, but they are what those signatures require.

I want to keep `invoke` exactly as it is, because the group keys, changed-flag masks and skip logic are delicate. So I add an `e(p0, p1, p2)` method that only forwards to `invoke`. That is the smallest way to satisfy `d4.f_2`. For the click handler I pass `function0::invoke`, which adapts the Kotlin `Function0` without touching the field's type or the constructor. The state fields I cast at the call site rather than retyping them, so the constructor and every caller stay as they are. The change callback becomes `StateValueSetter` over `errorState` with the same tag 10. The button label uses `ProfileSectionContent` with index 9. Its switch treats 0 to 5 and 7 to 8 as list items, 6 as logout, and any other index, including 9, as the login button content. Its view model is now `AnimeViewModel`, so `animeViewModel2` fits directly.

There are a few edge cases. `function0::invoke` dereferences `onClick` when the remembered value is built, so a null `onClick` would fail there rather than on click. That matches the old contract only if callers never pass null, which I should confirm. The casts assume the holders stored in `state` and `errorState` really are of those types, and a mismatch would surface as a ClassCastException the first time the handler is built. The remember keys do not change. The handlers are still rebuilt when the view model, `state` or the click handler changes. The change callback is still built once, since it depends only on `errorState`. One new wrinkle is that each method reference is a fresh object, but it is only created inside the rebuild branch, so identity stays stable between rebuilds.

Beyond this file, the callers that build `ListItemContent3` should be checked to confirm they now hand it to something typed as `d4.f_2`. The imports I bring in (layout padding, `Modifier`, keyboard options, `PasswordTransformation`, `LazyItemScope`, `ModalSheet`, `OutlinedTextField`, `StringUtils`) must resolve to the packages the rest of the project uses.

A test should pin down several things. Calling `e` gives the same result as calling `invoke` with the same three arguments. The kind 1 button is disabled while `isBusy()` is true or either text is blank, and enabled otherwise. Clicking it runs the `StateActions` handler with the current view model, `state` and `errorState`. Typing into the kind 0 field updates `errorState` through the remembered setter. The button label renders the login content that `ProfileSectionContent` produces for index 9.